When top suggestions are requested and the screen then sets a different listener on the suggestion search client before the first answer arrives, that answer goes to whichever listener is current when it lands, not to the one that asked. A late response can then show up in the wrong screen or overwrite results that belong to a newer request. Each top-suggestions answer, success or failure, should reach the listener that was set when its request was made. This must hold for both the API v2 path and the older request path.

Right now `requestTopSuggestions` builds its callbacks as `this::onLoaded` or as lambdas that call `onLoaded(...)` and `onFailed()`. Those private helpers read the `listener` field when the response arrives. With the v2 path the response comes back on the main thread through `AndroidSchedulers.mainThread()`, and the older path answers through the `ApiClient` request queue. Either way there is a gap between sending and answering. If the field is replaced in that gap, the old answer goes to the new listener. If it is set to null, the answer is dropped.

The simplest fix I can see is to read the field into a final local at the top of `requestTopSuggestions` and let the lambdas capture that local instead of `this`. To make that work, `onLoaded` and `onFailed` have to take the listener as a parameter rather than read the field. Once they do, the one-argument `onLoaded(List<ISuggestion>)` overload, which only forwarded with a null query, is no longer useful. I fold it into a single `onLoaded(listener, query, suggestions)`, and the top-suggestions path passes `null` for the query as it did before. I'd rather not keep a per-request token or drop stale responses. That would change behaviour for callers who do want the older answer. Capturing the listener is the smallest change that removes the mix-up.

Because the helper signatures change, the suggestion-search method also has to pass a listener to `onLoaded` and `onFailed` in both of its branches. I still need to check what `listener` refers to in that method. If it is the field, those callbacks still read it when the answer lands and do not get the same guarantee. The null check stays inside the helpers. So a request made while no listener was set still produces no callback, even if a listener is attached before the answer comes back.

A test should set listener A, call `requestTopSuggestions`, switch to listener B, and then deliver the response. A must receive `onSuggestionsLoaded` with a null query, and B must receive nothing. The same check should run for the failure callback, and for both the ABC-test-enabled and disabled paths. A further case requests with a null listener, sets one afterwards, and asserts that it is not called.